The band renderable series still relies on the old series-flags type and on package locations that have since moved: the chart base class now sits under app.charting, and the base series type now lives in app.chart.series. As a result the band series no longer lines up with the rest of the series pipeline. It should work against the current series model so that the "closed style" toggle and the closed-lines line mode still reach drawing and shape how bands are rendered. Visible behaviour should stay the same.

Right now BandRenderableSeries builds itself with a SeriesFlags instance and imports ChartBase and BaseSeries from their old packages. In updateRenderPassData it casts renderPassData to SeriesFlags and writes two booleans. isHighlighted takes closedStyle.value, and isSelected is true when lineMode.value is LineMode.ClosedLines. The draw path casts the incoming data to SeriesFlags, reads those two booleans into locals named highlighted and selected, and casts series.secondaryStyle to ChartBase to read animated.

The series model has moved on. BaseSeries now sits in app.chart.series, ChartBase in app.charting, and the per-series state type is ExtendedSeries in app.chart.series. I want the band series to use that type throughout: pass it to the super constructor, cast to it in draw, and cast to it in updateRenderPassData. ExtendedSeries exposes isDirty and isValid rather than the old flag names. I carry the closed-style value in isDirty and the closed-lines check in isValid, so that draw's highlighted and selected locals keep receiving the same values as before. Those names read oddly for this purpose, but adding band-specific fields to a shared type would spread the change beyond this class.

The point that needs care is updateRenderPassData. It now casts dataSeries rather than renderPassData, while draw still reads from the object handed to it as data. Those must be the same ExtendedSeries instance, the one created in the constructor; otherwise the flags are written to one object and read from another, and closed-style drawing silently stops. I still need to check how the superclass wires dataSeries to the data passed into draw. I also need to confirm that series.secondaryStyle is still present on ExtendedSeries and still holds a ChartBase from the new package, because the animated cast depends on it.

Other files that import SeriesFlags, or the old BaseSeries and ChartBase packages, probably need the same treatment, and those still need a look. A test should do three things. It should toggle closedStyle and switch lineMode between ClosedLines and another mode. It should call updateRenderPassData each time. Then it should check that the flags draw reads match: the first flag follows closedStyle, and the second is true only for ClosedLines.